The post list has two filter-related bugs. First, when a user removes every attribute filter and applies, the previously selected attributes are still handed to the settings manager, so the old attribute selection quietly carries over. Clearing the filters should clear that state. Second, each reload after the first starts another collector of the posts flow, and the earlier ones are never stopped. Over repeated reloads several collectors submit data to the list at once, which wastes work and can produce stale or flickering results. Only one refresh collector should be active at any time.

When a filter is applied, the fragment copies tags and attributes into appliedFilter. It builds a fresh attributesById only when the applied attribute list is non-empty. It then always calls CmsSettingsManager.setAttributesById with whatever map it holds. So when the list is empty, the map from the previous apply is pushed again. The existing comment even admits this. The fix is to assign a new HashMap on every apply, before the non-empty check. An empty list then yields an empty map, and the populate loop keeps working as before. I could instead skip the setAttributesById call when the list is empty, but that would leave the manager holding the old map, which is the same bug.

For reloads, the first load collects getPostsFlow with SubmitListCallback. Later reloads launch a new lifecycleScope coroutine that collects into RefreshSubmitCallback. Nothing keeps a handle on those coroutines, so they pile up for as long as the lifecycle scope lives. I will keep a nullable Job field, cancel it before each refresh, and store the new launch in it. That way exactly one refresh collector runs. The initial collector is left alone, because the first-load branch does not touch refreshJob. Whether that first collector should also be replaced on later reloads is a question I still need to look at. Cancelling a Job that is already finished or null does nothing, so the first refresh needs no special case. The doc comment on RefreshSubmitCallback has to be updated, since it currently describes one new collector per reload.

Tests should cover two cases. Applying a filter with attributes and then applying one with none should leave the settings manager with an empty map. After several reloads, only the latest refresh job should still be active.